The user module's payment API no longer builds against the current shared "assemble" library. The encryption helper, the app-info helper and the logger it depends on now go by different names or live in different packages. Because of this, neither the WeChat nor the Alipay payment-info request can be compiled. I want the payment API to build again and to send exactly the same request as before: user id, encrypted amount, description, extra data and app package name. Payment must keep working for users.

Right now `PaymentApi` imports `CipherUtil` from the security cipher package, plus `AppUtil` and `Logger` from `com.privevia.assemble.utils`. Both `fetchWxPaymentInfo` and `fetchAliPaymentInfo` build an `HttpRequest` in the same way. They fill `encrypt_money` from `CipherUtil.encrypt(money)` and `app_package` from `AppUtil.getPackageName(AppContextProvider.getContext())`. The library now provides `EncryptUtil` in the same cipher package and `AppUtils` in `utils`, and `Logger` has moved to `com.privevia.assemble.util`. So these references no longer resolve.

One option is to put thin aliases with the old names back into the library. I would rather point the callers at the new names. Other modules are already moving the same way: `PayActivity` and `SharePosterActivity` switch to `AppUtils`, and the storage and UI classes switch to `util.Logger`, `util.StatusBarUtil` and `util.ToastUtil`. Keeping two names for each helper would only leave room for drift. The request itself stays the same: same endpoints, same parameter keys, same order, and `request.build()` before `execute`.

The main risk is behaviour rather than compilation. The server decodes `encrypt_money`, so I have to check that `EncryptUtil.encrypt` gives the same output for the same input that `CipherUtil.encrypt` gave. I also have to check that `AppUtils.getPackageName` returns the same package string, because `PayActivity` builds the `.wxapi.WXPayEntryActivity` class path from that same value. Beyond compiling, a test should capture the built request for both methods. It should confirm all five parameters are present, that `app_package` equals the context's package name, and that `encrypt_money` matches a known value for a fixed amount.